Console lines that arrive before a default input handler exists are lost today. A line whose first word names no handler is answered with "No handler named '…'; there are: …" and dropped, and the end of input (null) is dropped silently. A client whose input is typed or piped before its world is built therefore loses every command, and never sees the end of input, so it cannot finish by itself. Such lines should instead wait until a default handler is set. They should then go, in the order typed, either to it or to whatever named handler their first word matches by then.

Today `handleInput` treats null separately. It forwards null to `myDefaultHandler` if there is one, and otherwise returns. For real lines it trims, drops blank ones, takes the first word as the tag, and looks that word up in `myHandlers`. It then sends the rest of the line to that handler, or sends the whole line to the default handler. If neither exists, it prints the list of handler names on `myOutputStream`. That message is the only trace left of the line. At startup the default handler is set only once the world is up, so anything typed earlier is thrown away, including the end of input.

I will keep a queue of early lines in a `Vector`. When no handler applies, the line is appended there instead of being reported. `addDefaultInputHandler` then replays the queue through `handleInput`, so each waiting line is routed by the rules in force at that moment. A named handler registered in the meantime takes its line, and anything else goes whole to the new default. Before replaying, I swap in a fresh vector, so that replay never walks the list it could append to. That matters if the default is ever set to null, because lines would then be queued again rather than looping. I also fold null into the normal path: it becomes an empty text with an empty tag. It is kept out of the blank-line early return, so with no tag handler it reaches the default, or waits like any other line. The printed message and the `PrintStream` field are no longer needed. The constructor still takes the stream for the memdump handler.

Some things stay the same. Blank lines are still ignored, and a line whose first word names a registered handler still goes straight to that handler, even while others wait. The queue only keeps order among the lines that are waiting.

Callers have to cooperate. The launcher probably needs to install its console handler once the first region is shown, and the region change now reports that point. The existing console framework test that expects the "No handler named" text must change. It should type an unmatched line, then a named one that arrives at once, then set a default and see the earlier line arrive whole, and then see a later unmatched line go straight through. An end-to-end test should pipe commands plus end of input into the client before the world exists. It should check that the commands' output appears and that the run ends with status 0.